The render and rotation-angle overrides in the infected Valkyrie model still use meaningless parameter names (f1…f6, f, f1…f5, p_187074_1_). This makes the head-bob math hard to read and easy to get wrong. Please give these parameters descriptive names that match the conventions already used in the other parasite models. Rendering and animation behaviour must stay exactly the same.

In ModelInfValkyrie, func_78088_a takes an entity and six floats named f1 to f6 and passes f6 to Main.func_78785_a. func_78087_a uses f2 as the tick counter and f3/f4 as yaw and pitch when it sets HeadPivot's rotations. Reading it, you have to know the positional order by heart to see that f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch. The redundant (float) cast on f2 adds noise as well. Sibling models such as ModelInfValkyrieHead, ModelInfMoa and ModelInfCowFlying already use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, so this file is the odd one out.

I'll rename the parameters in place rather than restructure anything. func_78088_a gets limbSwing through scale, and its call passes scale where f6 was. func_78087_a gets limbSwing through scaleFactor plus entity. func_187074_a's parameter becomes side, and it still returns arm_use. I'll also drop the pointless float cast on ageInTicks, since it is already a float. The positional order must not shift: f6/scale has to stay the last float, and the head formulas keep their constants (0.1F, 0.08F + 2.0F, 0.12F). ModelAerEmanaAdapted's render method gets the same renaming for consistency. No behaviour changes, so there's nothing new to test. A quick visual check that the Valkyrie's head still sways and follows look direction is enough.